The page classes still pull their FieldNotes attribute type and the F9–F12 function-key field descriptors from Cache.Definitions. Those shared definitions now live in Cache.ColumnTypes under clearer names. Every generated page, including this BFA3 sid17 page, should read them from that one place. Then the old holder can be retired and the pages stay consistent with each other.

Right now this page builds subNode[6], the "FieldNotes" Attr, with Cache.Definitions.intStringStringStringTupleList. It builds the three StandardButton fields and the StandardCurrency field with Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. The sibling pages use the same references in the same slots: BFA3 sid15 and sid23, BFA4 sid19, sid33 and sid35, and BLOA sid15. So this is a mechanical rename across the page family. I point FieldNotes at Cache.ColumnTypes.intStringsListType and the keys at Cache.ColumnTypes.formFieldF10/F11/F12/F9. Everything else on the page keeps its values: the attribute ids 827–856, the MaximaltAntal type, the Endless1 node and the page number 17.

I could leave aliases in Cache.Definitions. But then two names would exist for one thing, and Definitions could not go away. Updating each call site is cleaner, and there are further pages beyond these to sweep. The new ColumnTypes members probably need to be the same objects as before, not copies, because a key field's identity may matter elsewhere; I should check that. A test should build the page and assert that subNode[9..12] carry the F10, F11, F12 and F9 descriptors in that order, with the same ids as before.